Any screen that logs an analytics event currently crashes: EventLogger reports through Yandex Metrica, which throws until it is activated, and this build never activates it. The sign-in by SMS flow in particular must work end to end, including under Robolectric tests.

Today Application.onCreate sets up Cloudinary, Fresco and, when BuildConfig.USE_VIGO is set, a VigoSession, but it never calls YandexMetrica.activate. EventLogger sends its events through Metrica, and Metrica throws on any reporting call until it has been activated. The login flow probably logs events along the way, so reaching the phone and code steps fails. I could guard every EventLogger call or swap in a no-op logger for tests, but that touches many call sites and would hide the real setup. Activating Metrica once in onCreate keeps EventLogger unchanged.

This build has no API key of its own, so I derive a stable UUID from the package name with UUID.nameUUIDFromBytes. I turn statistics sending and crash reporting off so nothing actually leaves the device. I place the call after Fresco.initialize, next to the other process-wide setup. One thing still needs a look: whether a second activate, when the test host creates the Application again, behaves the way the Cloudinary case does. The new LogInTest should cover the whole path. It enters the phone, accepts the terms and enters the backend's code, then checks that AppSettings.isLogged() is true, that the login phone is stored, and that PinCodeCreateActivity opens next.